Several activities and fragments carry small readability problems that make the networking and JSON-parsing code harder to follow. In the credit screen, the Gson type tokens for recommended items and loan category groups are named `list` and `list2`, which says nothing about what they describe. Clean these names up so the parsing reads clearly. Behaviour must stay exactly the same.

In the credit screen's success path, a 200 status code leads to parsing `data`. Two Gson `TypeToken` instances are built there. One is for `List<RecommendItem>` and feeds the `dataList` array. The other is for `List<CategoryGroup>` and feeds `loanCategoryList`. Today they are called `list` and `list2`. Those names read like actual lists rather than type descriptors, and the numeric suffix hides which payload each one belongs to. I'll rename them `itemsType` and `groupsType` so each name says what it describes. Only the local variables and the two `getType()` call sites that use them change. Nothing else in the method moves, and both tokens stay scoped inside the callback.

The same tidy-up runs across the sibling screens. ActionActivity drops the fully qualified `com.google.gson.reflect.TypeToken` and calls its token `listType`. Other screens drop the `okhttp3.` and `LoginActivity.` qualifiers, and a few raw `ProgressCallback` uses become `ProgressCallback<String>` so the casts go away. Changing only names cannot change runtime behaviour. A good check is that the recommended items and the category headers still parse and fill `items` in the same order as before.